When the travel detail page is opened for an order that is not in the order cache, the map stays empty. This happens, for example, when the driver taps a message about a past trip. Only the currently cached order shows its start, stops, end and route today. The page should handle an order id (and travel id) that it does not already hold by fetching that order. It should then draw its trip exactly as it does for a cached order, so that messages about past trips lead to a useful map and not a blank one.

Right now onViewCreated only does anything when the fragment already has an order. That order probably comes from OrderCache, looked up by the "params_oid" argument. With an order present, it builds a TravelDetailPresenter from mOrderId and baseProductId and starts it with an OrderTrip. With no order it silently does nothing. A past trip reached from a home message is not the current order, so it is not cached, and the map never gets a trip.

The fix is to load the order when the cache misses. The presenter path stays the same. I read the order id and travel id from the arguments (ARG_ORDER_ID, ARG_TRAVEL_ID). If there is no order id I return early. Otherwise I call OrderServingClient.requestOrderDetail with a NetRequestCallback<OrderDetailResponse>. On success I store response.data as the order and run the same start code. I move presenter creation and start into a small startTrip helper so both paths share it. I don't want a second code path for drawing, because the route search and markers should match whatever the cached path produces.

The callback can arrive late. By then the view may be gone, or the presenter may already exist. So I only act when the response is non-null, errno is 0, data is non-null, getView() is non-null and presenter is still null. Errors are ignored for now and the map just stays empty, which is the same as today's behaviour. A null Bundle from getArguments() is treated like a missing id.

A test should serve a past order from the /dOrderDetail path of the mock server. The order should have a start, one stopover and an end, and not be in the cache. The test should then check that route searches go out between those points, using a helper that finds a search by its start and end latitude. The test setup also touches BusinessApi.getInstance().getActivity() before the activity is built, because the business SDK probably tracks pages from its first call. Opening the page through the home message routing (HomeMsgRouter, HomeMsgHelper) probably depends on that.